The WSDL parser tests cover a file whose root is not a schema, but not a schema that is well-formed yet fails to compile. An example is an element whose type cannot be resolved. That path should be tested. Its failure should surface as a MappingException whose message clearly explains the failure.

The existing test writes a non-schema file and checks that parsing rejects it with a message ending in the "This is not a schema doc" explanation. There is a second failure mode that nothing covers yet. The document has a valid xs:schema root in the right namespace but refers to a type that does not exist. Parsing should accept it, and the failure should come later, from SchemaCompiler.compile on parser.getSchemaStreams(). I want to pin down how that failure reaches the caller.

I reuse the same notSchema file and overwrite it with Files.write in UTF-8. The content is a minimal schema declaring element "b" with type xs:nope. The test expects a MappingException whose message starts with "The file could not be parsed." followed by an error line beginning "error: src-resolve: type 'nope@". I match only the prefix because the rest probably carries the namespace and location, and those are not stable enough to assert on. Reusing the parser object assumes getSchemaStreams rereads the file rather than caching its contents. That still needs a look.